The altitude repository does not work out altitude itself. It logs the call and hands everything to a separate calculator, so the app has no single place that reads the GPS fix, the network elevation service and the barometer. It also cannot combine those readings into a trustworthy average. Screens need each source's latest altitude plus a running average that favours accurate readings. When nothing accurate arrives within a reasonable time, they should still get a less reliable estimate. Barometer altitude should use the best sea-level pressure available, and the average should not stay stuck loading.

Today `readAltitude(fetchType)` logs a debug line and returns `altitudeCalculator.compute(fetchType)`. Nothing in the repository decides which source to trust. The constructor holds a settings object, a sensor reader, a location repository and a map height provider that the repository never uses for combining. The only real logic is `getGpsAltitude`, which turns the fix altitude into a Float and attaches the latitude and longitude. So the repository is a pass-through. I want it to own the three sources and the average directly, taking the location marker, the Retrofit elevation source, the barometer data source, the weather marker, an MSL pressure checker and a dispatcher. The interface it implements has to change with it, and the dependency wiring has to supply the new arguments.

I plan one StateFlow per source, built in `init` on a scope with a SupervisorJob and an empty exception handler. A failure in one source then does not take the others down. GPS and network merge the location flow with a refresh trigger and re-read the latest location on each item, because the trigger itself carries no position. One big `combine` of all three sources would emit nothing until every source had produced a value, and the barometer may never produce one on phones without the sensor. Each source instead writes into an `AltitudeState` and recalculates the average after every emission, null ones included. The public flow merges the three source flows with the average and drops nulls, so collectors see source items and AVERAGE items interleaved.

The average is emitted whenever `calculate(isConfident = true)` returns a value. If it returns null and at least 8000 ms have passed since the flow was requested, I fall back to the non-confident average. Recalculating on null emissions matters here, because otherwise the fallback could never fire while every source is silent. One caveat: the network flow turns fetch errors into null through `catch`, and that ends the upstream. After one failure the network flow stops updating until it is subscribed again. I should look at that rather than rely on it.

For the barometer, raw pressure is averaged over 1400 ms windows first. The steps for finding the sea-level pressure are:
- A GPS-derived sea-level pressure in the state is used first.
- Otherwise the cached weather for the location decides.
- If the checker has no cached MSL pressure, I infer one, but only with an accurate last altitude at most 4 seconds old and a known air temperature.
- With no MSL pressure, I use the weather's sea-level pressure.
- With no weather at all, I use 1013.25 hPa.

A calibrated result goes through `barometerWithCalibratedGpsValue`, and the rest through `withValue` with the accurate flag. Without a barometer, the flow emits only null. The MSL branch dereferences `weather` with `!!`, which needs checking for the case where a cached entry has no weather object.

The new GPS altitude no longer attaches coordinates and returns null when the fix has no altitude. It takes accuracy from `isAccurateAltitude` instead of always true. The repository reaches `locationFlow` and `getCachedWeather` by casting to the concrete location and weather implementations, so those classes need to expose these members. The stray `println` and debug logging should probably be trimmed before this settles.

Tests should pin down several behaviours:
- `averageFromTimespan` emits at most one mean per window and starts each collection with an empty buffer.
- The confident average prefers barometer with GPS, then barometer with network, then single sources.
- The non-confident average appears only after the 8-second mark.
- A device without a barometer never yields a non-null barometer item.
- With no cached weather, the barometer altitude uses 1013.25 hPa and is neither calibrated nor accurate.